The web view fragment chooses its default zoom by comparing the screen density against bare numbers (120, 160, 240). Those numbers do not show which density bucket each branch means. Each check should name its density class, so the intent is clear and matches the web view activity.

In BaseWebViewFrg, the code reads densityDpi from the display metrics into mDensity. It then picks a WebSettings.ZoomDensity with a chain of equality checks. At 120 it uses CLOSE, at 160 MEDIUM, and at 240 FAR. Any other density leaves the WebView default alone. The comparisons use magic numbers, so a reader has to know that these are the low, medium and high dpi buckets. BaseWebViewAty has the same chain, and I am updating both so they stay in step.

I am switching to DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those platform constants have the same values, so behaviour should not change. Exact equality stays as it is. I am not adding branches for higher buckets or moving to range checks, because that would be a behaviour change and not a readability fix. A test could pin the mapping: 120, 160 and 240 give CLOSE, MEDIUM and FAR, and some other density, for example 320, leaves the zoom unset.